Tapping a day in the student's attendance calendar opens the day-detail screen without that day's real clock-in times. The morning arrival and afternoon departure shown are whatever the adapter last held, not the records for the tapped date. The detail screen should show that day's actual reach and leave times and load the month the day belongs to, not a fixed one.

Right now the click handler in CalendarGridViewAdapter builds the "timeday" label from the tapped DateEntity. It then passes the adapter's amtime and pmtime fields unchanged, and nothing in that handler ties them to the selected date. The month's clock records already sit in CalendarTool's row list (getrowList). So on click I format the tapped date as year-month-day with zero padding, reset amtime and pmtime to null, and scan the rows for one whose reachTimeFormat or leaveTimeFormat starts with that string. If one matches I take both times from it. I wrap getString in String.valueOf so a missing value becomes "null" and the prefix check cannot throw. A day with no record then sends null extras, which the detail screen should show as no clock-in.

I also pass the tapped month as an extra. SignDetailActivity builds queryMonth from the current year plus that month, zero-padded, instead of "2016" plus the month. Its request path should use the session's student and class ids rather than fixed ones. A test should open a parent's calendar on a day with a clock record and check that the reach and leave times and the month reach the detail screen.